The language-picker handling in the text-to-speech lambda dispatcher no longer builds, because it still refers to the fragment's current-translation-language property by an old name that the fragment probably no longer has. Picking a translation language, or going back to the source text, should again update the editor text, remember the new language, refetch the default voice only when the language really changes, and log the "SetTranslate" click.

Both the translated-language branch and the `sourceMark` branch handle the picker result the same way. They compare the chosen `lang` with `it.currentTranLang`. If it differs, they store it, set `defaultLangCode` to `lang.code` and call `fetchDefaultVoice` with the new code. They also put text into `binding.edContent` and clear focus, the translated branch after the comparison and the source branch before it. The translated branch uses `lang.translatedContent` and also dismisses `loadingDialog`. The source branch uses the first `langList` entry cast to `STLanguageBeanCreate`. Both finish with `trackClick("SetTranslate", …)`. The target is probably `MultiTextSpeechFragment`, which is being brought in line with other renames. I still need to confirm its property is now `currentTranLangBean` and that other dispatchers and listeners use that name.

I could add a `currentTranLang` alias on the fragment, but that would keep two names for one piece of state. So I'll update every read and write in this dispatcher to `currentTranLangBean` and leave the logic alone. I should grep for any other use of the old name. A test should pin three things. Choosing the current language again must not call `fetchDefaultVoice`. Choosing a different one must call it once with the new code and update `defaultLangCode`. The tracked code must always match the stored language.